The thumbnail's color hierarchy type is called `ThumbnailColors`, while every other public thumbnail type follows the `AndesThumbnail…` naming (size, shape, content type, style). Callers therefore write `ThumbnailColors.mute()` next to `AndesThumbnailSize.large()`, which is inconsistent and hard to discover. The type should be exposed as `AndesThumbnailHierarchy`, with its presets reached from that name, for example `AndesThumbnailHierarchy.mute()`. The thumbnail composables also need to build their own fallback style. Outside code should still get styles only through the companion and the existing copy and merge helpers.

`AndesThumbnailStyle` today has a private main constructor. It takes a `hierarchy` of type `ThumbnailColors`, defaulting to `ThumbnailColors.Default`, plus a size, a gravity (`AndesThumbnailShape`) and an elevation (`AndesThumbnailContentType`). A private flat constructor takes loose colors such as `foreground`, `icon` and `text`, and dimensions such as `strokeWidth` and `strokeOffset`, and wraps the colors in a `ThumbnailColors`. Instances otherwise come from the companion, `copy`, `withCornerRadius` or `merge`. `withCornerRadius` rebuilds the hierarchy field by field so that only the corner radius changes. `merge` picks each color from the other style unless it is `Color.Unspecified`. For alpha, NaN means unset. `createDefault` fills the hierarchy from `CoreTokens`, and `default()` combines `ThumbnailColors.mute()` with `AndesThumbnailSize.Companion.mega()`, `SHAPE_ONE` and `ValueOne`.

There are two problems. The hierarchy type's name does not match the `AndesThumbnail…` convention the rest of the API uses. Also, the private constructor means the thumbnail composables cannot build a fallback style without going through a public factory. The base composable is being reworked alongside this. It will take a typed `AndesThumbnailSize` and an `AndesThumbnailShape` for gravity instead of `AndesThumbnailSize2` and an `Int`, so this is a good time to align the names.

I will rename the type outright rather than keep `ThumbnailColors` as a typealias. A typealias would leave two spellings in samples and docs and undo the point of the cleanup. For the constructor I am choosing `internal` over `public`. `internal` lets the composables inside the module use it, while outside callers are still limited to the companion, `copy`, `withCornerRadius` and `merge`. The flat constructor stays private, because it is only a convenience for building the hierarchy inline. The class KDoc has to say this precisely: the main constructor is internal for the composables' fallback, the flat one is private, and everyone else goes through the factories.

Every place that names the type has to follow. In this class that means the main constructor's parameter and its default, the flat constructor's delegation, the rebuild in `withCornerRadius`, the `copy` parameter, the field-by-field rebuild in `merge`, `createDefault` and `default()`. Outside it, the stacked thumbnail's overflow item, the `ThumbnailProps` data class, the profile sample row and the composable lambda holders all refer to the old name and need updating. Other modules probably reference `ThumbnailColors` too and still need a look. The rename must not change behaviour. The `Color.Unspecified` checks in `merge`, the NaN convention for alpha and the size merge in `AndesThumbnailSize.merge` stay as they are. `AndesThumbnailHierarchy.Default` and `mute()` must carry the same values the old presets had.

Tests should pin down three things. First, `withCornerRadius` keeps every hierarchy color and changes only the radius. Second, `merge` keeps the base value wherever the other style leaves a color unspecified or alpha as NaN. Third, `createDefault()` and `default()` produce the same hierarchy values they did before the rename. A compile-level check that outside code cannot call the main constructor would confirm the `internal` boundary holds.